LoginAgreementDialog.Builder accepts a theme through its two-argument constructor but ignores it, so callers who pass a style still get the default dialog look. The dialog should honour the supplied theme, matching the other builder-based dialogs, so screens can style it consistently.

Today the Builder's (Context, @StyleRes int) constructor only stores the context, and a comment admits the theme parameter is unused. create() then builds the dialog with new LoginAgreementDialog(mContext), so whatever style a caller passes is silently dropped. The fix is to keep the value in a themeResId field and pass it into the dialog's (Context, int) constructor. I need to check that this constructor exists and forwards the value to Dialog's super constructor. The same gap exists in the sibling dialog builders, so I'm fixing them together.

For the single-argument Builder, themeResId stays 0. Dialog treats 0 as "use the context's default dialog theme", so those callers should look the same as now, provided the constructor forwards the value unchanged. AddNewRecordDialog has its own default style, but here there is none to keep, so 0 is right. The stale comment goes. A test should confirm that a dialog built with a theme carries that theme, and that one built without a theme looks as before.